In the AgencyAdd activity, the catch blocks name their exception variable `E` in capitals. That breaks Java naming conventions and does not match the rest of the agency screens, which are being tidied at the same time. The wanted outcome is consistently lowercase names with no change in behaviour.

In AgencyAdd there are three catch clauses that bind `Exception E` and call `E.printStackTrace()`. The first sits around the account check that toasts "账号不能为空！", the second is inside the runnable that calls `mhandler.removeCallbacks(this)`, and the third is the outer one. An uppercase local reads like a constant or a type, so the code is harder to scan. It also differs from the agency screens that already use `e`, such as the catch in AgencyActivity that reports to ExceptionToServer. The neighbouring agency classes are getting the same cleanup, and AgencyAdapter has the same `E` pattern.

The fix is a plain rename to `e` in each clause. Each binding is scoped to its own catch block, so this cannot clash with other locals or captured variables, including the nested runnable. The handling stays the same, and stack traces are still only printed. There is nothing for a test to cover beyond the file compiling.